The empty-state texts in the sessions list (the "no results" and "no search results" title, subtitle and button) are looked up through a static helper that takes a bundle of unexplained positional arguments (null, 2, null) for each key. The wanted outcome is that these strings come straight from the fragment's translation helper, so the lookups are readable and keep the same keys. The Logger import should point at its current package.

Right now, in the switch on filterResult, each of the six strings is fetched with TrUtils.tr(getTrHelper(), key, null, 2, null). I can't tell from the call site what the trailing null, 2, null mean. Every call passes the same values, so they are most likely defaults being filled in by hand. The translation helper already has a translate method that takes only the key. Calling getTrHelper().translate(key) directly says what it does and drops the static indirection. I keep the keys for both the NOTHING_MATCH_FILTERS and NOTHING_MATCH_SEARCH cases exactly as they are, under list_nav.noresults.* and list_nav.nosearchresults.*. Any other result still falls through and leaves the three texts empty. The override from the nav doc placeholder afterwards is untouched.

One thing I need to check is that translate(key) behaves the same as the old call with null, 2, null, including what it returns for a missing key. If those defaults mean something else, the texts could change quietly. Once TrUtils has no users here I drop its import. Logger now lives under o, so I move that import too. Other callers of TrUtils probably need the same update. A test should check that each filter result yields the expected translated title, subtitle and button text, and that other results yield empty strings.